The search screen tests drive suggestion rows, history rows and the clear icon by calling `performClick` on the views directly. That call fires even when a control is hidden, disabled or covered, so the tests can pass while a real user could not do the same thing.

The tests should only pass when these controls can actually be tapped, the way the other screen tests already behave. The history-order checks should also read the row's own search word, not whatever text happens to come first in the row.

Right now the suggestion test waits for the tips request, takes the first list under the decor view and calls `performClick` on its first child. The history test clicks the second row, which is "perch", then clicks `binding.clearIcon`. It checks the order of rows through `texts(row).get(0)`. `performClick` skips everything a real tap goes through: visibility, enabled state, whether the view is attached and laid out, and whether something sits on top of it. So the tests prove the listeners work, but not that the screen is usable. Reading the first collected text is also fragile. If the row layout gains another label, or the views are ordered differently, the assertion would compare the wrong string and still look sensible.

The other screen tests already go through `StartSupport.tap`, so I use it here too. Before the first tap in each test I call `StartSupport.assertControlsUsable(root)`. That way a broken layout shows up as a clear failure and not as a confusing timeout in `waitUntil`. For the clear icon I tap it through the binding, just as the test does now. For the row text I add a small `word(View row)` helper that looks up `R.id.item_search_content` and returns its text. This ties the assertion to the field that holds the search word. The rest of the flow stays unchanged: the "Best carp bait" wait, the `v2/search/search` request check, the LitePal count of two `SearchResultHistory` rows, and the "newest first" order.

The risk is that a real tap fails where `performClick` succeeded, because the list rows have not been laid out yet or the activity is not visible. If that happens it is a real finding, not a reason to go back. What the tests should pin down is this: tapping a suggestion runs the search, tapping a history row and clearing brings that word to the top without a duplicate, and each control involved can really be tapped.